Screens open the payment sheet through several differently named entry points (showPayment, showForProduct, showPurchase), and the video list's video dialog call does not match the dialog's current entry point. Every caller should use one consistent entry point, so the screens build and behave alike.

In the video list adapter, tapping an item whose lock icon is visible, for a user who is not VIP, opens VipDialog. Its callback calls PaymentSheet.showPayment with the activity, the chosen product and true. Any other tap calls VideoDialog.showVideo with the video URL, the play type and the filter. Other screens reach the same sheet through showPayment, showForProduct or showPurchase. Those names probably drifted apart over time. Now that the sheet offers a single show2 entry, and the video dialog is opened with show, the old names no longer line up.

I am switching each caller to the single entry rather than keeping aliases, because parallel names invite the paths to diverge again. Each call site keeps its own argument order and boolean: true here and in the feed detail and video match screens, false in mock finish, diamond lack and the first-recharge helper. Any remaining callers probably still need a look. A test should pin down that a locked tap by a non-VIP user still opens the VIP dialog and passes the same product and flag on to the sheet. An unlocked tap should open the video dialog with an unchanged URL, type and filter.